Several form plugins in the personnel-file area carry redundant casts and needless qualification, which makes the code noisy and keeps IDE and static-analysis warnings firing. In this helper, stream results, a `toString()` result and a joined message are cast to types they already have, and `Tips` is written with its full package name even though the simple name already resolves. Clean these up so the code reads plainly and stops raising the warnings, with no change in behaviour.

In this helper the code that finds the rejected head-photo row casts the result of `findAny().orElse(null)` to `DynamicObject`. The OCR call casts `newValue.toString()` to `String`. The error notification casts the result of `Collectors.joining(",")` to `String`. Each of these expressions probably already has the target type: `toString()` and `joining` certainly do, and the stream over `entryDys` probably yields `DynamicObject` elements, because the filter calls `getLong` and `getString` on them directly. The compiler will confirm that. The `Tips` declaration spells out `kd.bos.entity.Tips` while `new Tips()` on the same line uses the simple name, so the simple name already resolves and the qualifier adds nothing.

I drop the casts and the qualifier rather than adding local helpers or suppressing warnings, because the expressions are already correctly typed and nothing else needs to change. Behaviour stays identical. `orElse(null)` still yields null when no row matches. The notification text is the same comma-joined message list. The tip content and flags are unchanged.

The same kind of cleanup applies in the neighbouring plugins. The `ServiceFactory.getService` lookups lose their casts. An indexed `DynamicObjectCollection` element loses its cast, which leaves the `DynamicObject` import unused there. The null-guarded ternaries in the attachment handler become plain casts, since casting null yields null anyway. There is no new logic to test, so a clean compile is the main requirement. A quick check that the head-photo rejection tip and the OCR error path still show is enough.